On the edit profile screen, saving without touching the city picker sends the profile without the customer's saved city, even though the city field shows it. The second address line is also pre-filled with a copy of the first, so a save can write the main address into address line 2. Saving an unchanged form should send the same state and city the screen displays. The second address line should not echo the first. That way an ordinary edit, such as changing a last name, keeps the customer's location intact.

Today `edit_profile` uses `StateID`, which starts from storage, but `CityID` is only set when the user picks a city from the list. `populateSpinnerCity` finds the saved city by key and writes its name into `EditCity`, but it does not set `CityID` or `CityName`. The form therefore looks complete while the save carries no city. The state has a smaller version of the same gap: the saved state's name goes into `EditState`, but `StateName` is not set. The pre-fill also sets `EditAddress2` from `get_Profile_Address()`, the same value as `EditAddress1`, which is plainly wrong.

The fix is to make the loaded values behave as though they had been picked. When the saved state matches, I set `StateName` next to the text. When `populateSpinnerCity` matches the saved city, I set `CityID` and `CityName` from that entry, so it stays chosen until another is picked. I prefer this to special-casing an empty `CityID` in `edit_profile`, because that would copy the matching logic into the save path. It would also not match what the user sees. For address line 2 I just stop filling it with address line 1. It is left blank rather than populated from some other getter I have not confirmed exists. I also update the doc comment on `edit_profile` to say where `CityID` now starts.

Edge cases: if the saved city is not in the loaded list, `CityID` stays unset as before. I still need to check whether picking a new state clears `CityID`, since a stale city from the old state could otherwise be sent. A test should open the screen with a stored state and city, save without touching either, and assert the request carries the saved city. It should also check that address line 2 starts empty.